The calls that BleController makes on its data channel have misleading names. Write-completion callbacks go through something called "enqueue". Incoming notifications go through "sendMessage", which reads as the opposite direction. Installing the write transport is called "setListener". Anyone reading the GATT callback code has to dig into the sender class to learn what each call really does. I want these hand-offs to be named for the event they report, so the flow of BLE writes and notifications is clear at the call sites.

Today the GATT write callback checks two things: that the characteristic is not one of the OTA UUIDs, or that the status is not GATT_SUCCESS. When that passes and the inner check also passes, it hands bleWriteRespByte to dataChannel.enqueue and clears writeBusy. In the characteristic-changed callback, non-OTA notification bytes go to dataChannel.sendMessage. During connection setup, a BleSender.Transport is installed through setListener, and its write() returns true only when writeData returned 0. None of those three names says what is happening. "enqueue" is really a write-completed signal. "sendMessage" is really data arriving from the device. The Transport is not a listener but the thing the channel writes through.

I'm renaming the methods on the sender side to onWriteComplete, onNotification and setTransport, and updating these three call sites to match. The arguments and the surrounding conditions stay as they are, so behaviour should not change. The sender class has to change with them. Any other callers of the old names also still need a look, because leaving one behind will break the build. A test should pin down three things. A successful non-OTA write reaches onWriteComplete and clears writeBusy. A non-OTA notification's bytes reach onNotification with offset 0 and the full length. The installed transport reports success only when writeData returns 0.